In My Work, the task rows leave the start date, finish date and percent complete columns empty or wrong, even though the task in the plan has those values. The columns read these values from the row's user data under the internal date and completion fields. Nothing puts the task's own start, finish and completion there, so the columns have nothing to show. Users need to see when each of their tasks starts and finishes and how far along it is, without opening the project plan. Dates that were never set should stay blank and not show a bogus value.

MyWorkTask reads its row in processColumns. It calls the base class first, which must keep its place in the order, then reads the three manager ids (resourceId, ownerId, approverId) from TaskTableDef's manager columns. It never reads the start, finish or percent-complete columns. prepare makes sure a UserDataBlock exists but puts nothing into it. My Work's columns look up the internal startDateField, finishDateField and percentCompleteField in that block, so they find nothing. The fix has two parts. I read TaskTableDef.startCol and finishCol with processDateColumn, and percentCompleteCol with processColumn, after the manager ids so the column order stays intact. Then prepare writes these values into the block under the sandbox's InternalFields.

I put the values into the user data, not into a special case in the column renderer. The renderer already reads from the user data under those internal fields, so filling the block fits the existing path. It also leaves other users of the block untouched. Each value is wrapped in UserFieldData around FieldDateData or FieldDoubleData. I keep them as plain fields on the task: start and finish in milliseconds, completion as a fraction.

A date of zero or less probably means the row has no date. In that case I skip it, so the cell stays blank and does not show the epoch. Completion is always written, since zero is a real value. The write has to happen after the block is created or fetched, or it would land on a block that then gets replaced. A test should load a task with both dates and a completion, and check that the block holds them under the internal fields. A second test should load a task with no dates and check that no date entries exist while completion still does. The internal field members on InternalFields still need a check that they exist under those names.